In the history exercises data access class, two query methods, getAllByWorkoutIdAndRoutineId and getAllByRoutine, take a parameter called routineId. The value is actually matched against routine_exercise_id. The name misleads anyone calling these methods into passing a routine's id instead of a routine exercise's id, and a comment has to explain the gap. The parameter names should say what the value really is, so callers pass the right id and the comments that apologise for the mismatch are no longer needed. Query behaviour must not change.

Both methods build a query on the history_exercises table. getAllByWorkoutIdAndRoutineId filters on workout_id, routine_exercise_id, day, month and year. getAllByRoutine filters on the same columns except workout_id. In each, the value bound to routine_exercise_id comes from a parameter named routineId, and a comment above the query admits that routineId is really compared with routine_exercise_id. The problem is a naming one: the signature tells a caller to pass a routine id, but the query wants a routine exercise id. That is an easy way to get empty or wrong history results without any error.

The fix I'm going for is to rename the parameter to routineExerciseId in both methods and use it in the selection args. Then the comment about the mismatch can go. In the first method I keep the part of the comment that notes the date filter uses the stored day, month and year fields rather than date, because that is still true and not obvious, given that results are ordered by "date DESC". I also considered renaming the methods themselves, since getAllByRoutine is just as misleading. I'm not doing that here. A method rename touches every caller, while a parameter rename is invisible to callers in Java. The method names probably deserve a separate look.

No callers need updating, and the SQL, argument order and ordering stay exactly the same. Still, I want to check the call sites to see whether any of them actually pass a routine id. If so, that is a real bug this rename exposes, and it needs its own fix. A test should pin down that both methods return rows whose routine_exercise_id equals the argument, limited to the given day, month and year, newest date first.